In the Robolectric tests, Retrofit callbacks do not arrive on the Android main thread, so UI updates made from network responses do not happen as they would on a device. Tests that drive dialogs and lists through network flows then misbehave. The tests should see main-thread callbacks, and waiting for a dialog containing a given view should be easy to express.

Retrofit decides once, when retrofit2.Platform is first loaded, whether it runs on Android, and it judges this by the "java.vm.name" system property. On the JVM under Robolectric it probably picks the plain Java platform, whose callback executor does not post to the main looper. The app's response handlers therefore run off the main thread. In freshState I can temporarily set java.vm.name to "Dalvik", force Platform to initialise with Class.forName, and then restore the original value. Because Platform's choice is cached after first load, this has to happen before any Retrofit client is built. Restoring the property keeps other libraries that read it unaffected. Repeating it in every test is harmless, since the class only initialises once.

I also want a helper in AppTest, waitForDialogWith(view), that waits until ShadowDialog.getLatestDialog() is non-null and contains that view. JobsTest's download flow should use it. The bookmark test now re-reads the row from a fresh bookList(bangla) rather than checking the button it clicked. The new RulesTest relies on server stop/start, so the stub server's output should go to a log file rather than flooding the test output.